When the notifications list screen saves its instance state, the list the ViewModel holds is emptied too. The screen then loses its notifications until onResume fetches them again. Saving state should leave the live state untouched and only trim what goes into the bundle.

Right now onSaveInstanceState takes viewModel.viewState.value and assigns an empty ArrayList to its notificationList before putting it into the bundle under the NotificationsViewState key. That object is the same instance the ViewModel keeps, so clearing the list is visible to anything still observing it. The comment there already admits the live state loses its list until onResume refetches. The intent is only to keep a possibly large list out of the bundle. The bug is mutating shared state rather than a snapshot.

The fix is to call copy() on the view state before clearing, which relies on it being a data class. That seems likely given how it is used, but I still need to check it. copy() is shallow, which is fine here: I reassign notificationList on the copy rather than clearing the original list in place, so the ViewModel's list reference is untouched. A null value still passes through unchanged. A test should save state and then assert the ViewModel's notificationList is still non-empty, while the bundled state's list is empty.